The serializers for our data classes each drive the library's composite encoder directly, which leaves us no single place to hook into structure encoding. We want every generated serializer, starting with SeekerChecklist's, to write its fields through one shared project-side encoder type. Encoded output should not change.

Right now SeekerChecklist's serialize method calls encoder.beginStructure with its descriptor and keeps the returned kotlinx CompositeEncoder. It then writes items only when the list is not empty or B says defaults should be encoded. The same pattern appears in GateDoorEntry, GateDoorAdd, TimePollNames, SupportPeople, SeekerTile, SeekerInvitation, AdminPerson, ShiftChange and probably more. Because each one talks to the library type, nothing of ours sits between the serializers and the format. I'll keep the import name CompositeEncoder but point it at the I4 type, and wrap whatever beginStructure returns with CompositeEncoder.wrap. This keeps every call site as it is, including encodeStringElement, B and the element encoders, rather than rewriting each serializer by hand.

The catch is that the I4 type has to expose the same methods, B included, and pass them through unchanged. Otherwise the empty-list skip and its EmptyList round trip would shift. endStructure probably needs to reach the underlying encoder too, and that still needs a look. Every serializer that imports the kotlinx CompositeEncoder has to move in the same step. A test should round-trip SeekerChecklist with an empty list and with a non-empty one, with defaults both on and off, and check the output matches what it is today.